After entering the PIN on the recharge confirmation screen, no loading indicator appears while the recharge request is in flight. The PIN callback hides the loading instead of showing it, so the user gets no feedback that anything is happening until the result, such as the "Senha incorreta" error dialog, suddenly appears. The app should show the loading state as soon as the PIN is confirmed and keep it until the outcome is known. The refused-recharge test should also prove that the loading actually appeared before the error.

In RechargeConfirmFragment, the confirm button calls requestPinConfirmation. The callback calls hideLoading(), then stores the PIN with viewModel.setPin(pin) and calls viewModel.recharge(). That first call is simply the wrong one. Nothing is loading at that point, so hiding it does nothing, and the recharge runs with no indicator. The fix is to call showLoading() in that spot instead. I expect the existing result handling to hide the loading when the success or error comes back, but I still need to check that the error path really dismisses it. Otherwise the spinner could sit under or over the "Senha incorreta" dialog.

On the test side, RefusedRechargeTest's aWrongPinShowsTheErrorAndChargesNothing only checks the error dialog text, the destination, and the unchanged balance. It would pass with or without the loading indicator. I want it to confirm that a loading dialog appeared after the PIN was confirmed. Just checking whether a loading dialog is visible at the end won't work, because by the time the error shows the loading should already be gone. Instead, I'll have rechargeWithPin record ShadowDialog.getShownDialogs().size right before confirmPin and return it. The test can then ask AppDriver.loadingShownSince(home, shownBefore) whether a loading dialog is among those shown after that count. Taking the snapshot before confirmPin matters, because any dialogs from earlier steps (and maybe the PIN dialog itself) must not count. The helper's definition and its check for what counts as a loading dialog still need writing or checking in AppDriver.

The renamed test, aWrongPinShowsTheLoadingThenTheErrorAndChargesNothing, waits for the error dialog and then asserts that the loading was shown. It keeps the existing assertions: the title is "Senha incorreta", the screen stays on recharge_confirm, and the balance is still 500. Other callers of rechargeWithPin can ignore the returned Int.